When push provisioning starts, Google Pay provisioning can run with a stale wallet id. If the hardware id comes back first while walletId still holds the value from an earlier call, provisioning goes ahead too soon. It should wait for this call's own wallet id.

getWalletInfo starts two independent tasks, activeWalletId and the stable hardware id. Each completion listener stores its result and, when pushProvision is set, calls runAction. runAction only proceeds once both walletId and stableHardwareId are set. The problem is that walletId lives in the singleton and survives between calls. On a second call, if the hardware id listener fires first, it sees the old walletId as already set, and provisioning starts before the current wallet id has arrived.

I'll add a local flag, walletFetched, scoped to the getWalletInfo call. The wallet listener sets it just before calling runAction. The hardware listener only calls runAction when the flag is set. Clearing walletId up front would look simpler, but other code probably reads it, so a local flag is less intrusive. If the hardware id finishes first, the wallet listener still triggers provisioning later. The comment also needs updating. A test should make the hardware id finish first on a repeat call and check that runAction does not run until the new wallet id lands.